Records stored through the cache writer's sector-writing path don't round-trip: index entries and sector chains end up in the wrong files, so later reads return the wrong bytes. Each entry should live in the index file and each chain in the data file.

Today writeSectors mixes up its two files. The reuse path checks the entry length against secondary and reads the 6-byte entry from secondary. It bounds the start block by primary's length. It then seeks secondary but writes the new entry through primary, and writes each 8-byte sector header and its chunk of up to 512 bytes to primary. Since read presumably looks up entries in primary and chains in secondary, the data cannot come back intact. The fix is to swap the roles throughout. Entries are checked, read, sought and written on primary, and sector headers, chunks and both block bounds (start block and nextBlock) use secondary's length divided by 520. I keep the synchronized(primary) lock as it is and correct the comment.

The test should mix a short record and a multi-sector one. It should then rewrite the long one with reuse on and a longer body, so the chain is reused and grows. Both should read back unchanged. The exact length of main.dat, 5 * 520 + 8 + 464, confirms that only chains land there, ending in a partial sector.